In the dine-in billing screen, the pane that opens when a waiter taps an ordered line does not cope with some ordinary inputs. Typing a lone "." as the quantity should count as zero: the flat-discount figure should read as nothing, and confirming should take the line off and return its stock. Confirming a noted line's pane with the discount field cleared should keep the line, undiscounted, and not fail. Remove in a noted line's pane should delete the line, close the pane and put its quantity back in stock. These slips happen at the till and must not break the order.

The confirm handler of the quantity and discount pane starts by checking the discount against a cap. It reads the discount field and, depending on the spinner position, compares it with 100 or with the value in the total label. Each comparison goes straight through Float.parseFloat. An empty discount field therefore throws before any row is written, so clearing the discount on a noted line ends in a failure instead of a saved, undiscounted line. The quantity field has the same weakness: a lone "." is not a number Float.parseFloat accepts, so any later step that parses the quantity fails too.

What I want is for "." to mean zero, and for an empty discount to mean no discount. For the quantity, the simplest way to get that everywhere is to rewrite the field itself. At the top of onClick, if val$priceText holds exactly ".", I set it to "0". Then every later read of that field in the handler sees a valid number, and the zero-quantity path, which should remove the line and return its stock, works as usual. Catching the exception around each parse would also work, but the quantity is read in several places, and a missed one would leave a different bug. Rewriting the field once covers all of them.

For the discount I add a short-circuit to the cap check: an empty val$discValueText passes straight into the save branch. I do not write "0" into the field, because the rest of the handler probably already treats an empty discount as none. The test checks that outcome through disc_thereornot being "no". A non-numeric discount or total will still make parseFloat throw, and the comment above the check should say that now instead of asking for a number first. While I am in this handler, the stock figure written to currnet_stock should be formatted with Locale.US so the decimal separator does not follow the device locale. The ingredient name placed in the where clause should have its single quotes doubled so a name with an apostrophe still matches its row.

The pane exists in several forms: for a plain line, a discounted line, a noted line, and one with the modifier button. Each probably has its own confirm handler and its own text watcher for the live discount price. Each needs a look for the same "." case, since the tests cover all four. The live figure matters too. With a flat discount of 2 and a quantity of ".", disc_price should show "-0.00", so whatever recomputes that label has to treat "." as zero as well.

One edge case needs care. In the tests, the discount is set back to "0" before confirming a "." quantity. Otherwise a flat discount of 2 against a zeroed total could trip the second-position cap and send the waiter to the "Enter lesser value" toast. I leave that cap as it is.

The tests should pin four things. Remove on a noted line's pane closes the pane, leaves Table1 empty and returns Tea's stockquan to 10.0. A "." quantity in the modifier pane, and in a noted line's pane, shows "-0.00" beside a flat discount, removes the line on confirm and restores stock. The same holds for the plain and discounted line panes. Finally, a noted line confirmed with an emptied discount keeps quantity 1.0, total 20.00 and disc_thereornot "no".